In RegisterActivity, the method that selects a sex is named isSex. That reads like a boolean query, but the method sets the sex icons and personalInfo.sex. It should be renamed to say what it does so readers don't misread the click handlers. Behaviour must not change.

Right now the nivMan and nivWoman click handlers call isSex("1") and isSex("2"). The private method switches the man/woman drawables and sets personalInfo.sex for "1" and "2", and it ignores any other value. An "is" prefix suggests a predicate with no side effects, yet this is a setter for the selection. I'll rename it to selectSex and keep the body and the parameter as they are. I'll also update the inline comment in the man handler, which mentions the method by name. It's private, so the only callers should be these two handlers, but I'll probably grep the class to be sure.

SettingActivity has its own private isSex with the same logic. I'll give it the same name rather than pull both into a shared helper, because that would change structure in a naming-only cleanup. Nothing observable changes, so there's no new behaviour to test. Existing tests, if any, should still show that tapping man or woman swaps the icons and stores "1" or "2".